The distance-formatting helper in the base list fragment stores the kilometre value in variables named as if they held a price (nowPrice, priceArr). This is confusing for anyone reading or maintaining the code. Rename them to describe distances. The formatted output must not change.

The method takes a distance dis. When it is below 1, the method returns metres by multiplying by 1000 through ArithUtils.mul. Otherwise it turns dis into a string. If the string has a decimal point, it splits on the point and keeps only the first two fractional digits when there are more than two. Then it appends "km". The logic is correct, but the locals are called nowPrice and priceArr. That looks like it was carried over from a price-formatting routine, and it makes the method read as if it handles money.

I'll rename them to distanceStr and distanceParts and leave every operation and condition exactly as it is, so behaviour is unchanged. This includes truncating rather than rounding. I won't touch the sub-1 metres branch either. The variables are local, so nothing else in the project needs to change. A quick check that values like 1.234 still format as "1.23km" and 2.5 as "2.5km" would confirm this.